When events for the full-day screen finish loading before the view has been laid out, the renderer has no hour boxes yet. It can fail at that point, or it leaves the day without its event bars. The day view should show its timed and all-day events correctly however the load and the first layout are ordered.

In FullDayRender's event-setting path, resize runs only under a condition on outerRect. After that the code clears bars, allDayBox.events and allDayBox.drawers, then lays the events out against boxes. The field comment on boxes says it is rebuilt by every resize. So before the first layout boxes is probably still null, and placing bars then either throws or yields nothing. I don't want to force a resize from an empty rect. The simpler fix is to return early when boxes is null, which skips the clearing and the bar building.

The events then need replaying once a real size arrives. In FullDayView, after render.resize with a positive width and height, I'll call setEvents again with a copy of render.events. This relies on setEvents recording the list before the early return, which I still need to check. Copying guards against the list being cleared while it is read. For the view to reach events, the private modifier has to go. A test should open the day screen, wait for the load to finish, and assert that bars and the all-day drawers exist at the right hour positions.